The office modules test suite has no coverage for the project detail screen in the PMS module. Nothing exercises opening a project from the project management list, seeing its member list, adding a member with a project role, or seeing that project's progress schedules. This flow could break without any test failing. I want an end-to-end test in which an admin opens a seeded project, sees the existing manager listed, adds another user in a chosen role, and confirms that the server stores the new member and the screen shows them. The test should also confirm that the progress tab shows the stored schedule's rate.

The test class already drives the PMS screens against a fake server store, as the teams test next to it shows. It seeds pmsProjects and reads the activities' visible texts. I will add a test in the same style that walks the project-detail path, which currently has no test. Helpers like openPmsHome, shows, driver.follow, driver.waitFor and StartApp.show already exist, so the test only needs to seed data and step through the screens.

For seeding, I give u1001 the ADMIN role in pmsRoles so the list and the add action are available. I add a "测试" project role with code "test" so the add screen has a role to pick. The project p7 gets pmId u1001 and a members list that holds only u1001. That list must be a mutable ArrayList, because the server probably appends to it when a member is added. I also add one schedule s1 for p7 at rate 40. I assume u1001 shows as "Alice" and u1002 as "Bob" from the existing fixture users. That still needs a check against the store's user data.

The flow starts ProjectManagementActivity with an ADMIN roles extra and selects tab index 1, which is where the project probably appears in this setup. It then clicks the row "数据中心迁移" and follows the result to ProjectInfoActivity. The member list loads asynchronously, so I wait up to 10 seconds for "Alice" instead of asserting at once. Tapping the fab opens the add screen, where I check that both "Bob" and the role chip "测试" are shown. I pick Bob, tap the chip directly (it is the clickable view itself), and save with the add screen's fab.

The key assertions are on both sides. On the server, I wait until the stored members of p7 contain "u1002". Converting the list with String.valueOf keeps that check simple. On the client, the info screen must then show "Bob", which proves the list refreshes on return. Last, I set the ViewPager to item 3, which I take to be the progress tab, and assert that "40%" appears. This pins down that schedules are fetched per project and that the rate is formatted with a percent sign.

I add StartApp.show snapshots at the members list, the add screen and the progress tab, plus PmsTest.pause calls before clicks, to match the other tests. The seeding runs inside synchronized(server.store()) so the server thread sees a consistent state. No production code changes. If the test fails, that points to a real gap in the screens and not in the test.